When a moderator acts on a row in a thread (removing a comment with a reason, banning its author, or purging it), the form closes back onto a thread that still shows the old content. The server has changed, but the thread, and probably the community and user pages too, keep displaying the comment and the user's posts as they were before. A removed comment should read as removed. After a ban that removes the user's data, their post and comments should read as removed. After a purge, the purged item should be gone. Without this, moderators cannot tell whether their action took effect.

Today `routeMessage` in `MessageRouter` runs the submit for the current mode and throws the answer away. Nothing tells the views kept under the form that anything changed. The thread's view models already listen on the event bus for `ItemUpdate` and `EntryUpdated`, as the editors' results use them. So the removal answer only has to go out on that bus: a returned `Item` as `ItemUpdate`, and a returned `AlbumEntry` as `EntryUpdated`. That fits better than having the form reach into a particular screen's state, because the same form sits over the thread, the community page and the user page.

A purge is different because the server answers it with no copy of what it purged. There is nothing to replace in place, so I post a new `ContentPurged` signal for the post, community and user targets. The thread, community and user view models then reload when they receive it.

Bans probably arrive through `PostActionRetryJob` as `DraftEvent` or `Click` carrying the user. The community and post view models can simply reload on those. The comments view model can be more precise. If the banned user wrote the post, it re-fetches the post. For that user's comments, it refreshes each one through `trackRemoveCoroutine`, so they show as the server now has them.

The existing test uses a single comment and only checks the server store, plus the presence of "Option menu". That passes whether or not the thread updates. I want it to pin down the following:
- The thread has two answers, and the row is picked by its text. The `pick` helper needs to accept that third argument; that still needs a look.
- After removal, "Message content removed" appears in the thread.
- The ban is then opened from the second answer, with the "Remove data" switch turned on and confirmed.
- Once the form closes, exactly three "Message content removed" texts show: the post and both comments, which are probably all by the banned user.
- For the purge, the test waits until the thread has reloaded with "A post with answers" still present and "a first answer" gone.